When a profile photo or background is picked, it is copied from the content URI into a local "<id>.jpg" or "<id>_bg.jpg" file. Neither stream is ever closed. This leaks file handles, and the file may not be fully flushed before it is read back to check rotation and then cropped. Both streams should be closed once the copy finishes.

In ProfileEditPage, the photo branch gets the destination file from hideViews(). It then passes ByteStreams.copy a content resolver stream opened on photoUri and a new FileOutputStream created inline. Nothing keeps a reference to either stream, so neither can be closed. The output is never explicitly flushed or closed before FragmentTags.getRotation(f) reads the same file. The JPEG is also later re-saved and overwritten in place by cropImage, all while the old descriptor is still open. Each pick leaks one input and one output handle.

I'll wrap both in a try-with-resources so they close in reverse order, whether or not the copy throws, before the rotation check runs. The other image-copy sites in BackgroundPage are being fixed to close their streams too, some with try-with-resources and some with try/finally. A test should check that the file is complete and readable right after the copy, and that both streams are closed even when the copy fails.